Tapping attachments inside messages and posts no longer works with the rest of the app. The location, album, reposted wall post and wall comment handlers still call old screens, old extra names and old model fields. The voice message player also uses a callback and seek interface that the player no longer offers. Each attachment type should open the screen the app uses today: the map for a location, the album of its owner, the single post view, and the comments list scrolled to the comment. Voice messages should seek, redraw and auto-advance as before.

The attachment helper wires click listeners and player callbacks for every kind of attachment. Today several of them target things that have moved. The geo listener passes the latitude and longitude as strings to Helper.ShowBuilding and reads a lng field. The album listener puts a uid into the album_uid extra. The wall message listener launches WallViewMessageActivity with a "com.elvaza.kate.wall_message" extra. The comment listener launches WallCommentActivity with the whole comment under "com.elvaza.kate.post". I need to bring each one in line with the current models and screens rather than keep the old entry points alive.

For the location I'll call Helper.openMap with the raw doubles and the activity, reading g.lon. Passing numbers avoids a string round trip, and I still need to confirm openMap's argument order. Albums are owned by a user or a community, so the id to pass is a.owner_id. The album_uid extra name stays, since the album screen probably still reads it. The access key stays empty, as the existing comment says.

The two post-related listeners need more thought. A reposted wall message now opens WallMessageActivity, which probably expects the post under the plain key "post". I'll hand it att.wallMessage directly so the screen doesn't refetch what we already hold. For a comment there seems to be no dedicated single-comment screen to reuse. CommentsActivity already handles lists of comments, with a comment type. So I'll open it with the post's id and to_id as the current pid and owner, comment type 1, "last_page" true and "start_comment_id" set to the comment's cid. That way it lands on the comment the user tapped. This relies on att.comment.post being filled in for comment attachments. If the parser ever leaves it null, this throws, and that needs a look.

Then there's the player. The voice seek bar called seekTo, and the player now exposes seek, so the stop-tracking handler switches to that. It still only seeks while a voice message is set. Both PlayerCallback implementations must match the current interface. onPlay(int) becomes onPrepared and onStop becomes onCompletion. onStateChanged loses its argument. onBufferChanged gives way to onStartBuffering, which stays empty like the old buffer hook. onError and onNextEpisode are new, and both just redraw the player states. For the voice callback, the auto-advance logic moves into onCompletion unchanged. It looks up the next voice first, then bails out if the activity is gone or finishing, and otherwise posts play and redraw to the UI thread. Completion is the right trigger, because advancing on a user-initiated stop would be wrong. I should check whether the player raises onCompletion when the user stops, and whether onPositionChanged keeps its signature; it appears to.

Other files move together with this. The Helper class is gaining inline listeners and a thread for short links, and new wall screens are arriving, so this file has to match their names. The old activities should no longer be referenced here.

Testing should cover each tap. A location opens the map at the right coordinates. An album from a community passes a negative owner id. A reposted post opens the single-post screen with that post. A comment attachment opens comments on the last page, positioned at its cid. For voice, dragging the seek bar moves playback, finishing one message starts the next, an error redraws the controls, and nothing is posted once the activity is finishing.